The menu item detail observer no longer matches the code around it. The row and section types, the item classes' package, and the fragment's members for the header group, bottom toolbar and loading state have all been renamed, so the observer refers to things that do not exist and the screen does not build. Please bring the observer in line with the current names and signatures. Behaviour must not change: the nutrients and counter sections stay without a header row, the header group stays first, the toolbar shows or hides by button state, and the loading flag still reaches the fragment.

The observer dispatches on a selector. On 0 it pushes a non-null Header into the fragment's header group. On 1 it turns each Section into a group, adds a section header row unless the section is a "primary" or "summary" one, maps each row to an item, and puts the header group at index 0. On 2 it styles the bottom toolbar, shows or hides it by `buttonState.ordinal`, wires the click handler and posts follow-up work. Any other selector casts the data to Boolean and hands it to the base fragment's loading call. The logic is fine. The problem is that almost every name it uses is stale.

The row sealed class now has exactly five subtypes: `NutrientsItem`, `DescriptionItem`, `SizeOptionItem`, `OptionItem` and `CounterItem`. The observer's `when` still matches `Title`, `Description`, `Quantity` and `Nutrients`, and it has no branch for size options. Because the class is sealed and the `when` is used as an expression, it has to cover all five. `SizeOptionItem` and `OptionItem` both carry a `SizeOptionRow`, so I'll map both to the `SizeOptionItem` view item. That item probably accepts either row type, but I still need to check its constructor. Sections are now `NutrientsSection`, `DescriptionSection`, `SizeOptionSection` and `CounterSection`. `NutrientsSection` and `CounterSection` are the two that pass a null title to the superclass, so they stand in for the old primary and summary cases in the header-row check. The other two keep their header row. The item classes have moved to the `menudetail` package, so the imports follow.

On the fragment side, the header group is now `loader`, an `ExpandableGroup`, and the toolbar is now `bottomBar`. I'll read both through those names in the header branch, the sections branch and the toolbar branch. The fragment implements `CounterItem.CounterListener`, so `CounterItem` probably takes the fragment as its listener now. I'll pass it in the same way `SizeOptionItem` already gets it. The group method that takes the item list, the toolbar's show and hide calls, and the base fragment's loading setter have new names too: `t`, `showToolbar`/`hideToolbar` and `setLoading`. I'd rather rename these calls than add adapters or aliases on the other side. The rest of the module has already moved to the new names, and keeping old aliases would only leave two vocabularies side by side.

Some behaviour has to survive as it is. A null header must still leave the header group alone. The header group must still go in at index 0, and only when it is non-null. Ordinal 1 shows the toolbar, ordinal 2 hides it, and any other ordinal does nothing, so reordering the button-state enum would still change the behaviour. I also need to check that `section.rows` still resolves on the renamed sections, and that `t` on the group means the same thing `i` did, which is setting the whole child list.

Once it compiles, the `when` itself guards the exhaustive mapping. A test should check four things. Nutrients and counter sections produce groups without a header row, while description and size-option sections get one. Both size-option row kinds become `SizeOptionItem`. The header group ends up first. A Boolean on the fallback selector reaches `setLoading`.